The region cache loader keeps the cache file and its zip stream open for the whole load, including the slow part that turns the raw bytes into map data. For the older int-per-value format, that is a large buffer copy plus a per-pixel conversion loop, all done while the handle is still held. I want the file released as soon as its bytes are read, and decoding done afterwards, so the cache file is not held open longer than needed. The other tile loaders should follow the same pattern.

Right now the loader checks that `zanFile` exists and opens a `FileInputStream` wrapped in a `ZipInputStream` in one try-with-resources. Inside that block it walks the entries and reads the one named "data" into `input`, a buffer sized `do_() * if_() * 17 << 2`, and probably tracks how many bytes came in through `truncatedLength`. Then, still inside the block, it decides what to do with the bytes. If the count equals `do_() * if_() * 17`, it copies them into a new array and hands it to `imap.do__10`. If the count equals four times that, it treats the data as the older int format, converts it through a native-order `IntBuffer`, narrows the values into a 17-byte-per-pixel array, and also sets `dirty` so the tile gets rewritten. Any other count prints "failed to load data from" with the path.

The problem is where that decoding sits. Only the reading loop needs the streams, but because the size check and conversion are nested in the try body, the file stays open through all of it. For the legacy branch that means allocating another buffer of `do_() * if_() * 17 << 2` bytes and running the conversion loop with the handle held. Nothing in that code touches the stream, so there is no reason to keep it open.

The fix is to close the try block right after the entry loop and run the size check and decoding below it. To do that, `entry`, `truncatedLength` and `input` have to be declared before the try so they are still in scope afterwards. Moving the declarations out is the smallest change that does this. I could pull the decoding into its own helper, but that touches more code, and keeping the lines in place makes the scope change easy to review. The decoding itself stays exactly as it is: same thresholds, same index mapping, same flags, same failure message.

Two other loaders need the same treatment so all three match. In `CachedTile`, `amountLoaded` and `entry` move out of the try and the size check against `getWidth() * getHeight() * 17` moves after it. `RegionTile` opens `fileIn` and `zipIn` by hand and closes them with explicit `close()` calls after decoding. If a read throws, those calls are skipped and the streams stay open. Moving it to try-with-resources around just the read loop fixes that, and the explicit closes go away.

On edge cases: if no entry is named "data", `truncatedLength` stays 0 and the failure message prints, the same as today. If reading throws an `IOException`, the resources still close and the exception leaves the block before any decoding runs, so there is no risk of decoding a half-read buffer. Any outer handler should see the same exception as before, though I still want to check how the surrounding method catches it. The only change in ordering is that the streams close before decoding starts rather than after.

For tests, I'd load three fixtures: a zip whose "data" entry is exactly `do_() * if_() * 17` bytes, one four times that size in the legacy layout, and one with a wrong length. The first should load with `empty` false and `regionHasData` true. The second should also set `dirty`, and its decoded bytes should match what the current conversion produces. The third should print the failure message and leave the tile empty. I'd also check that the cache file can be deleted or overwritten right after a load returns, which confirms no handle is left open, including in the `RegionTile` path when a read fails partway.